Starting a time block from an entry card in the task list, or from the entry's bottom sheet, should probably bring the now-running entry into view every time. Today the flag shared with the start action is named and likely handled as "the list has already auto-scrolled", which reads as a one-time guard. A second start, or a start after the user has scrolled away, may not move the list.

Right now one MutableState named autoScrolled is created higher up and handed down through TasksScreenBody, AgendaListContent, TaskListContent and EntryRowContent, and separately into BottomSheetContent. It ends up in every StartBlockAction, which is the first of the status actions next to the two StateRequestAction variants. The name records something that already happened. What I want is the opposite direction: the start action raises a request, and the list's scrolling logic probably acts on it and then clears it. So I am renaming it to scrollRequested along the whole chain. I am not adding a second state next to the old one, because this object already reaches every StartBlockAction call site, and a parallel parameter would double the plumbing. AgendaListContent leaves now and this state out of its remember checks. That should still hold, since the MutableState instance keeps the same identity.

The renames here are mechanical. StartBlockAction's own field, the place where the state is created, and whatever effect reads it still need a look so the semantics really flip. A test should check that starting from a card and from the sheet both set the request, that the list scrolls, and that a second start scrolls again.